When the poster image URL is taken from a VOD detail's poster map, the code has to cast every lookup to String. This means the map's value type is not declared as strings. I want the poster map typed so the URL can be read directly, with clearer intent and compile-time checking, and no change in behaviour.

Right now VodController picks the image URL from mVodMediaVodDetailBean.getVodPoster(). If key "3" is present it uses the horizontal poster. Otherwise, if key "0" is present, it uses the vertical poster. If neither is there, it sets the URL to null. Both lookups carry a (String) cast, which suggests getVodPoster probably returns a raw or loosely typed Map. The cast only fails at runtime if a non-string value gets into the map. I would rather make the bean declare its poster map with String values, so the compiler enforces the type and the casts go away.

That change belongs in the bean class and its setter or parser. I still need to check whatever fills the poster map, such as the JSON model or any code that puts entries into it, and confirm it supplies strings. The key precedence and the null fallback stay as they are. A test should pin down three cases: key "3" wins when both keys are present, key "0" is used when only it is present, and the URL is null when neither key is present.